The main page fragment's tests only cover a signed-in user. What a guest sees and can do there is never checked. A guest should get the guests' banners, which include a registration banner. Tapping a banner should open that banner's own page, and the message button should send a guest to login instead of opening the messages page. Without a test for this, a change that breaks the guest path, such as a banner link that assumes a user, would go unnoticed.

The existing test launches the main activity with a user. It finds the fragment's view, taps the message button and checks that `CommonWebViewActivity` opens on the h5 "/my-message.html" page. I want a matching guest case. I launch with `JobsC.launch(null)`, wait up to 5000 ms with `Host.runUntil` until the banner's `LoopPagerAdapter` reports a real count of 3, then clear any recorded starts so that only starts caused by my taps are checked.

The banner pager loops, so the current item is some large index, not a real position. To land on a known banner, I move to the first index at or after the current one whose remainder by 3 is 2, which is the third banner, without animation. Tapping it should start `UserRegisterActivity`, so that banner is probably the registration entry guests get. One step further wraps to the first banner. Tapping that should open `CommonWebViewActivity` with the trade server's "/strategy_ranking.html?customerKey=0". I build that address from the `adviser.server.trade` system property rather than a literal, and the zero key is what a guest should carry. Finally, a tap on the message button must start `LoginActivity`. Asserting the started activities through `JobsC.started` pins both the routing and, for the web page, the exact url.

The test needs the import for `UserRegisterActivity`. The static `shadowOf` import in this test class is unused, so I drop it while I am here. Some other test files have similar unused imports, which I tidy as well. In the push click test I also add a check that the pushed page opens titled by the push.